In the join-tasbih screen, the three toolbar icons (sound mode, counter limit and reset) should work as they do on the personal tasbih screen. Today the click handler still matches older view ids, so these taps probably do nothing or the screen no longer builds. The share message for a tasbih should also keep including its code. All of this must work again.

The `when` in `onClick` of `JoinTasbihFragment` handles three toolbar actions. `change_volume_view` cycles sound, mute and vibrate through the tag on `volumeImageView`. `change_counter_view` cycles 99, 33 and infinity and recomputes laps from the total count. `toolbar_refresh_icon` opens `showDialog()`. `TasbihPersonalFragment` is moving to `toolbarIconLeft`, `toolbarIconCenter` and `toolbarIconRight` for the same three actions, so the toolbar layout probably now exposes those positional ids. I will point each branch at the matching id and keep the bodies as they are. Each mapping should follow the personal fragment: left for volume, center for counter, right for refresh. The cycling order in this fragment differs from the personal one, and I am not changing that here. I still need to check that the listener is set on the views with those ids, because a branch that never fires fails silently.

While I am in the file, I will fix the share message. It breaks `findViewById<TextView>` across a line before the argument list, with the `(` starting the next line. In Kotlin, a newline before the call parentheses probably ends the expression there, so the code for the tasbih code is unlikely to parse as one call. Moving the `(` onto the first line makes it one call. A test should tap each toolbar icon and check the tag and image changes, check that the reset dialog opens, and check that the shared text contains the value of `text_tasbih_code`.